The today widget provider sets the visibility of the preview info and the empty view with the raw integers 0 and 8. A comment is needed to explain that these mean visible and gone. The code should say what it means directly, so that readers do not have to decode magic numbers. How the widget looks and behaves must stay exactly the same.

Right now, in TodayWidgetProvider's update loop, one branch shows previewInfo with 0 and hides widgetEmpty with 8. The other branch does the reverse. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the meaning lives only in that comment, and the else branch has no comment at all. I'll import android.view.View and pass View.VISIBLE and View.GONE by name. Then the comment can shrink to its real point: exactly one of the preview and the empty view shows. I could keep the literals and add a comment to the else branch, but named constants are the standard Android idiom, and RemoteViews.setViewVisibility takes exactly these values.

Behaviour is unchanged, because the constants compile to the same ints. The progress bar call and updateAppWidget stay as they are. This is part of a wider readability cleanup that also renames confusing identifiers in the fragment, adapter and presenter. No new test is strictly needed. Any existing check that exactly one of the two views is visible in each branch should keep passing.